The order status details dialog no longer lines up with the shared generic-content click handling it forwards item clicks to. The shared code now has a new kind of item action and a navigator that needs to be able to request an in-app review prompt. The component provider contract it looks up is also generic now. As a result, the dialog does not build against the shared code, and it cannot pass along everything the click handler needs. The dialog should handle every action kind and forward clicks with a fully equipped navigator, so order status actions keep working.

Right now the dialog finds its Injector by walking the parent fragment chain, then the host, then the activity. At each step it casts to a raw ComponentProvider. Once it has the injector, it fills lateinit fields such as logger, customTabsController and authenticatedRedirector. On an item click it maps the action to a TsmEnumUserTicketsActionActivityType with an exhaustive when. Track and Share get a value and EnableNotifications gets null. It then calls GenericContentClickHandler.handleClick with named arguments host, navigator, action and continuation. It builds a ClickHandlerNavigatorImpl from the custom tabs controller and the authenticated redirector.

The shared code has moved in three ways, and the dialog now breaks on each. GenericContentClickHandler names its parameters fragment, impl and default, so the old names no longer resolve. ClickHandlerNavigatorImpl now takes a reviewPromptRequester. The action sealed hierarchy has a new CyneTor variant, so the when over action types is no longer exhaustive. The shared handler treats CyneTor as a no-op, like Track and EnableNotifications. In the tracking mapping I give it null, the same as EnableNotifications, because there is no matching activity type.

I'm adding a lateinit reviewPromptRequester next to the other injected dependencies instead of making it optional on the navigator. The navigator's constructor asks for it, and GenericListFragment already injects one the same way, so this keeps the two callers consistent. The catch with lateinit is that if the Injector's inject implementation doesn't assign the field, the first click throws an uninitialized-property error. Every Injector implementation, and probably the Dagger wiring behind it, needs a look to confirm it provides a ReviewPromptRequester. For the lookup, I'm switching the casts to ComponentProvider<*> to match the generic interface. The search order and the error message stay the same. The empty default lambda passed to the handler also stays as it is.

Tests should cover a few things. Clicking each action kind reaches the handler without crashing, and that includes CyneTor. CyneTor and EnableNotifications record no activity type, while Track and Share record theirs. The navigator the dialog builds carries the injected review prompt requester. The injector is still found whether a parent fragment, the host or the activity provides it, and the existing error is still thrown when none does.